Inserting a purchase order (PedidoCompra) that has no suggestion-report start or end date fails, because the insert formats both dates unconditionally. Updating such an order already works. Inserting should accept missing report dates and store them as NULL, matching the update behaviour.

The insert path in PedidoCompraDAOJDBC formats getRelSugDataInicial() and getRelSugDataFinal() with a yyyy-MM-dd DateTimeFormatter and binds the results to parameters 12 and 13. The comment there says atualiza null-checks these dates while the insert does not. So an order created without report dates hits the formatter with null and fails before the statement runs. I think that is probably a NullPointerException, and I'll confirm it. The fix I want is to guard each date separately and bind null when the date is missing, the same way the comment describes atualiza. I'm not adding a helper or switching to setDate, because staying consistent with the existing update code is the point.

The edge cases are one date present and the other absent, and both absent. In each case only the missing one should go in as NULL. I still need to check that those two columns are nullable. A test should insert orders covering both cases and read the dates back, expecting NULL or the formatted date. The generated-keys problem that the later comment mentions is a separate issue, and I'm leaving it alone.